The notification list screen, like the other fragments that call the web service, compares API results against bare numbers. It checks the body status against 1 to decide success, and the HTTP code against 401 to decide whether to log the user out. These magic numbers are scattered across many screens, so their meaning is easy to miss and any change to the contract means hunting down every copy. The success status and the logout response code should each be defined once in the webservice layer and used by name everywhere, with no change in behaviour.

In this fragment the notification list call and the mark-as-read call both test `status == 1` before they use `data`. The list path tests it twice: once inside the response handler, where `tempModels`, `current_page` and `last_page` are assigned, and again in `setData` after `removeLoadMore()`. Both calls also test `response.code() == 401` to show `response.message()` and call `logout()`. Other error codes read the message from the error body. The same literals recur in NotificationFragment, CelebsListFragment and FollowingFragment, and probably in further screens, so I am making one sweep rather than fixing this file alone.

I am putting the values in the webservice package as `WSConstants.WS_STATUS_SUCCESS` and `WSConstants.LOGOUT_RESPONSE_CODE`, next to `WSUtils`, because they describe the server contract and not the UI. I considered adding a helper such as an `isSuccess()` on the settings model, or a shared 401 handler in `BaseFragment`. Either would touch model classes and reshape the control flow in every fragment. Named constants keep each comparison visibly identical to what it is now, so the change can be checked line by line. Each file only needs the `WSConstants` import.

The semantics must not move. `WS_STATUS_SUCCESS` has to be exactly 1 and `LOGOUT_RESPONSE_CODE` exactly 401. The comment about any status other than 1 leaving `tempModels` null still holds. I am leaving `push_enable == 1` in NotificationFragment as it is, because it is a data flag and not a status code. The `"all"` check on `notification_id` also stays. Tests should pin the constant values, and should confirm that a 401 still triggers logout and that a non-1 status appends nothing to `notificationModels`.